The broadcast receivers across the app use parameter names like paramGuideSettingAcitivity, paramContext and paramIntent, which make the code harder to read. These should become plain descriptive names such as activity, context and intent, with no change in behavior, so the receivers are easier to maintain.

GuideSettingCloseReceiver stores the activity passed to its constructor and finishes it in onReceive. It does that only when the intent is non-null and its action equals "com.calbevex.easytouch.guide.activity.close". The logic is fine. The names paramGuideSettingAcitivity, paramContext and paramIntent are noise, so I'm renaming them to activity, context and intent. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity. I'm leaving the class name's "Acitivity" spelling alone, since changing it would touch other files for no behavioral gain.

I'm applying the same renaming to the sibling receivers, including MyThemeReceiver, PanelSettingReceiver, the theme shop receivers, SystemDialogReceiver and GuideEventReceiver. Their locals get clearer names as well, such as closeIntent and service. Nothing should change at runtime. The things to pin down are that a null intent or any other action leaves the activity running, and that the close action calls finish exactly once.